The keys for Bundle arguments and Intent extras are spelled out as raw strings in each place that writes or reads them. One example is the statistics page key used by the statistics pager adapter and its tab fragment. A typo on either side silently yields null, so each key should be defined once and shared by both sides.

Right now EstatisticaSimuladoItemAdapter puts the PaginaPeriodo into the fragment's arguments under the literal "EstatisticaPaginaSimuladoJaAplicacao". EstatisticaSimuladoItemAba reads it back with the same literal typed again. Only a comment ties the two together. The same pattern repeats for the question and is-viewing flags in SimuladosQuestoesAdapter and SimuladoQuestaoAba, for the selected-simulado extra passed to SimuladoVerQuestoesActivity and SimuladoEditarActivity, and for the duration result from the picker. A mismatch does not fail loudly: the reader gets null, and some screens handle that by returning early and showing nothing.

I'll define the keys as constants on SimuladoJaAplicacao, which most of the controllers already import. The duration key is the exception: it belongs on DuracaoPickerDialog, because that dialog owns its result. Here I add the import and use SimuladoJaAplicacao.ESTATISTICA_PAGINA, and every other writer and reader changes to match. The string values should probably stay the same so nothing else that depends on them breaks. A test should check that a page written by the adapter is read back as non-null by the fragment.